In the locked-app service, the field that stores whether the lock screen is secure is called `useAltWindowType`. That name describes one thing the value is used for, not what it means, so anyone reading the overlay setup has to trace it back to `isLockScreenSecure()` to understand the branches. The field should be named for what it actually holds. Overlay behaviour must stay exactly as it is now.

In `setupOverlayParams`, the field gets the result of `LockScreenChecker.getInstance(serviceContext).isLockScreenSecure()`. It then does two jobs. It picks between the two sets of `WindowManager.LayoutParams`, the touch-modal variant when it is true, with `TYPE_APPLICATION_OVERLAY` from O and `TYPE_PHONE` before that. It also gates the later LOLLIPOP-and-up block that replaces the flags. The comment already says "A secure lock screen selects the touch-modal variant", but the name `useAltWindowType` hides that. It also suggests that only the window type changes, when the flags differ too. I'm renaming it to `lockScreenSecure` rather than something like `useTouchModal`, because the value is a fact about the device and the window choices follow from it. A name based on the fact stays correct if the way the value is used changes later.

This is a private field, so the rename should only touch the declaration, the assignment, the ternary and the `!lockScreenSecure` check. I still need to search the class for any other reads of it. Behaviour has to stay identical: same default `false`, same assignment point, same branch logic. A test would only need to confirm that a secure and a non-secure lock screen still produce the same layout params and flags as before. The other files in this cleanup have similar naming fixes, and those are separate work.